The Dagger provider factories, including the contact details presenter factory, force module results to their declared types with casts. A wrong type only shows up as a ClassCastException at runtime, and one comment names the wrong module method. Type mismatches should be caught at compile time instead.

Right now provideContactDetailsPresenter calls priroVoDataModule.provideVerifyContactDetailsPresenter with the submitter, CoreIoC, the notification badge presenter and the coroutine scope. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to ContactDetailsPresenter. The comment says the module method is createVerifyContactDetailsPresenter, which does not match the call. It also says that this cast throws ClassCastException if the result is not a ContactDetailsPresenter. The other factories follow the same pattern: a LogoutUseCase, a PriroVoFlowLogger, an OkHttpClient and others are each cast from a module call.

I'll drop the cast and let the return type flow through. checkNotNullFromProvides is probably generic and returns its argument's type. Keeping the cast, or adding an instanceof guard, would still defer the failure to runtime. For this to compile, each module method has to declare the exact provided type, and I still need to check that for every module. I'll correct the comment to name provideVerifyContactDetailsPresenter, and fix the other comments that say the cast binds the type. The null check stays in place. The compile itself is the main test. A unit test should pin down that the factory returns a non-null ContactDetailsPresenter and still throws when the module returns null.